Two problems. First, every network call logs its full request and response under the "test" tag, so login and refresh tokens show up in the system log. Second, calling `showSnackBar` stretches the anchor view the caller passes in to full width. The anchor should keep its own size, and only the message banner should span the screen. Logs should still show which requests ran and how they ended, with no tokens in them.

Today `AXINetworkApi.getHttpClientBuilder` builds an `HttpLoggingInterceptor` at `Level.BODY` that writes through `Log.d("test", …)`. That logs headers, cookies and both bodies. A `refreshToken` response carries the new token in its body, so that token ends up in logcat. I am dropping the level to `BASIC`, which keeps only the request and response lines. I considered `HEADERS`, but headers can carry credentials too. Redacting fields in a custom logger would mean tracking every sensitive name. I am also updating the KDoc so it no longer promises full-body logging.

In `BaseActivity`, the snackbar code sets `view.layoutParams.width = MATCH_PARENT`. Here `view` is the caller's anchor, not the toast view, so it mutates the caller's layout. The fix is to give `toastView` its own `LayoutParams(MATCH_PARENT, WRAP_CONTENT)`. The current test anchors on the toolbar, which probably already fills the width, so the bug never showed. I will anchor on `btn_get_vcode` instead, force its width to `WRAP_CONTENT`, and assert two things: the anchor keeps that width, and the toast view's width is `MATCH_PARENT`. The `Toolbar` import then goes away. The message-text check stays.

For logging, the refresh-token test should pin that no `ShadowLog` entry under "test" contains the returned token. It also keeps checking that the token actually changes, and that a bad token still yields 401.